The shared family view model keeps whoever is being viewed or tested in a field called currentTitle, even though it never holds a title. It holds a user id, a family member's id, a gender ("male"/"female") or "". The name misleads anyone who reads the exam, profile, home and drawer code. Likewise, emptyVisibility actually carries a section number. Both names should say what the fields hold, with no change in behaviour.

ExamFragment reads familyViewModel.currentTitle in two places. It passes it to genderOf to set examViewModel.gender, and it uses it in testedPersonId, which returns the value when it is non-empty and not a gender, and otherwise falls back to the stored user_Id preference. The isGender javadoc also explains the field by its old name. Other writers and readers are HomeFragment.startTest, AccountActivity, ActionClickListener and ProfileFragment, and all of them treat the field as "the selected person". So I am renaming it to selectedPerson, with the setter becoming setSelectedPerson and its parameter becoming id. A rename keeps the guest-gender case and the empty-string fallback exactly as they are. Splitting the field into separate id and gender fields would be cleaner, but it would change how every writer works, and the goal here is clarity without any change in behaviour.

In the same model, emptyVisibility is only posted section numbers by navigateToSection, so I am renaming it to sectionId. Whatever observes it in the about screen probably needs updating too, and I still need to check that. The parameters of loadFamily become cookie and unusedCookie. Every comment that mentions currentTitle should change with the code. The drawer and home tests should assert on model.selectedPerson for the member id, the session user id and the gender-driven exam setup. That pins down that the values flowing through are the same as before.